Picking files to upload as purchase documents is broken. The upload use case still expects the old purchase-document type, the old repository type and the old config and settings accessors. The file-selection flow calls a method on it that takes a single document and is private. The dependency-injection factory meant to supply it builds a different use case. As a result, the upload path does not build or run. Files picked from the device should upload as purchases through the current attachment and repository types, and then the app should switch to the purchases view.

Today `UploadPurchaseDocumentCase` is written against `PurchaseDocument` and `DocumentFileRepository`. It reads the library flag through an `isLibraryFeatureEnabled()` call and checks debug mode through `AppEnvironment.getInstance().isDebug`. Around it, `DocumentFileRepo` already works on `AttachmentFile` and gates its stack traces on `BuildConfig.instance().debugLogging`. `SelectFileToUploadDocCase` builds a list of `AttachmentFile` from URIs and passes it to `execute`, which is private and takes one document. The Koin factory in the document module returns a `DocumentSetupCase` built from the same seven dependencies. So the pieces disagree, and the upload path cannot be resolved or called.

I'll align the use case with the types the rest of the flow already uses. That means `AttachmentFile` everywhere a purchase document was taken, `DocumentFileRepo` as the repository, the settings flag read as a property, and the debug check through `AppConfig.instance().isDebug()`, which the repository should use too. I considered exposing `execute` to the selection flow. I'm not doing that, because `uploadAll` already takes a list and runs the uploads concurrently in a `coroutineScope`, so the caller should switch to `uploadAll`. The factory should construct `UploadPurchaseDocumentCase` and look up `DocumentFileRepo`. Every lookup in it has no qualifier, so each of the seven types needs exactly one binding. In `DocumentFileRepo` itself, the named arguments to the upload API, the blob fields and the `signedInDetails` accessors need to match their current signatures. A helper that turns an attachment into a streaming request body probably belongs with it. The `launch` import is probably for the background supplier assignment, which still needs a look.

The behaviour to keep stable is this. With no selected company, `execute` returns false, and `uploadAndLog` uploads and logs nothing. The library flag picks `uploadToAWS` when it is on and `uploadToRemoteStorage` when it is off. The archive event is only emitted if the selected company is still the same one. Tests should pin these cases, and should check that the module resolves the use case.